The coverage map screen's view model still uses the old names for the location-state type, the remote-config class, the permission checker calls, the filter-settings fields, the banner states and the permission effect. These shared pieces have been renamed and moved, so the screen no longer builds against them. Bring the view model in line with the current names while keeping its behaviour. That covers the banner choice, the locate button, and how the selected operator and network type are shown. The screen should also read clearly about which permission each banner case stands for.

Right now the view model imports LocationEnabledState from a locationstate package and FirebaseConfig from a config package. It asks the permission checker hasPermission() and canRequestPermission(), and it reads selectedNetworkId and writes selectedNetworkType and selectedNetworkName on FilterSettings. It also emits Idle, ShowBannerWithPermission or ShowBannerWithoutPermission for the banner, and posts CoverageMapEffect.RequestPermission when the locate button is tapped without permission. All of these have new names. LocationEnabledState now lives in app.location and exposes enabled, which the code here already reads. FirebaseConfig is under remoteconfig. The effect is now RequestLocationPermission, and CoverageMapUiState defaults its banner to NoPermission.

The main need is compatibility, but the old names also hid intent. "hasPermission" did not say which permission was meant, and "canRequestPermission" sounded like a rationale check when the branch it drives really decides whether background access is granted. I map hasPermission to hasFineOrCoarseLocation in start, in onLocateClicked and in the banner builder. I map canRequestPermission to hasBackgroundLocation. The banner then reads as NoPermission when foreground location is missing, AllGranted(enabled) when background is granted too, and BackgroundMissing(enabled) otherwise. This is the same three-way split as before with honest names. The local variables backgroundPermissionRationale and hasPermission, which actually holds locationState.enabled, keep their misleading names for now; I am only touching what the renames force. I could add aliases for the old names instead, but that keeps two vocabularies alive. Since every caller is moving anyway, a straight rename is cleaner.

In updateSelectedNetwork the lookup becomes operatorNetworks.find on filterSettings.operatorId. The results go into networkTypeLabel and operatorName, and when no id matches, selectedNetworkName is still the fallback. The function that refreshes networks for an area calls this after it resets operatorId to 0. That caller now keeps the id-0 entry that start adds and drops the previous area's networks instead, so after a reset the lookup should find the id-0 entry rather than falling back. The comment here about the fallback still holds for ids that really are missing.

Other screens, the fragment handling the effect, and anything else matching on the old banner names probably need the same renames, and I still need to check them across the project. The FirebaseConfig import only moves package, so I should confirm its usage here is unaffected.

Tests should cover the banner mapping. Without fine or coarse location it should be NoPermission. With background access it should be AllGranted carrying the enabled flag, and without it BackgroundMissing. They should also check that onLocateClicked posts RequestLocationPermission when foreground location is missing and re-dispatches the UI state when location is off. Finally, updateSelectedNetwork should fill operatorName from a matching operatorId and fall back to the default name when there is no match.